The content-type handling in Convertor is written with bare integers: 13 means HTML text stored in the content field, 4 means Word, 8 XLS, 16 XLSX, 9 PPT, 5 HTML, 6 PDF, 7 TXT, 11 PS, 12 RTF, 14 WPS documents and 15 WPS spreadsheets. Readers have to hunt for what each number means, and the same codes are repeated across several methods and in a second Convertor class. The codes should be referred to by name wherever they appear, so the mapping is readable and defined in one place. Behaviour and the numeric values must not change.

Right now Convertor decides everything from raw numbers. The content-building method checks whether `getContentType().intValue()` equals 13 to treat the stored content as an HTML string. The mime-type mapper assigns 4, 8, 16, 9, 5, 6, 14 or 15 and falls back to -1. `contentParse` switches on 4, 9, 5, 6, 7, 8, 16, 11, 12, 14 and 15 to pick an extractor. The office-type mapper returns 4, 8, 16, 14 or 15 for "doc", "xls", "xlsx", "wps" and "et". Only comments such as //pdf or //wps hint at what a number means, and they are missing in many places.

These are the same codes that `IndexInfo.getContentType()` carries, so the natural home for their names is `IndexInfo`. I'll refer to each code as `IndexInfo.CONTENTTYPE_*` (HTMLSTR, WORD, XLS, XLSX, PPT, HTML, PDF, TXT, PS, RTF, WPS_Word, WPS_EXCEL). The casing of `CONTENTTYPE_WPS_Word` is unclear next to the others, but I'll use it as spelled rather than rename it in the middle of this work. I still need to check that `IndexInfo` defines each of these with exactly the old value. A local enum or a private constants block inside Convertor would be another option, but it would put a second copy of the mapping beside the class that owns the field. The other Convertor class would then need its own copy too.

The switch in `contentParse` constrains the approach. Case labels must be compile-time constants, so the fields have to be `static final int` set from literals. If any of them were an `Integer` or computed at runtime, the switch would not compile. Distinct names must also map to distinct values, or the switch fails with a duplicate-label error. That error is a useful check: if it appears, a value is wrong.

I want zero behaviour change, and that covers some oddities that I'm leaving alone. "text/plain" maps to the HTML code, not the TXT code. The pptx mime type is checked twice and maps to PPT both times. The .docx mime type maps to WORD. Words and PPTs share one case in `contentParse`. The -1 fallback stays a literal because it is a sentinel, not a content type. The earlier comment that explains type 13 should still match once it names the constant.

The second Convertor class has the same literals in its own null-guarded HTML-string branch, its `contentParse` and its private `getContentType`. I'll convert it in the same pass so the two classes do not drift. I still need to check whether other callers in the project compare content types against these literals. That includes whoever sets the type on `IndexInfo` and any code that persists it. Those callers should probably use the names as well, but their stored numeric values must stay the same.

A test should pin down the mapping rather than the names. It should check that each mime type ("application/msword", the docx, xls, xlsx, ppt and pptx types, "text/plain", "text/html", "application/pdf", "application/kswps", "application/kset") still gives the same integer as before, with -1 for anything unknown. It should check the same for the "doc", "xls", "xlsx", "wps" and "et" office strings. It should check that an `IndexInfo` with type 13 still gets its content passed through the HTML extractor. A direct assertion on each constant's numeric value would also catch any later renumbering that would break stored data.